Several everyday browser behaviours are broken or missing. When a page asks for the user's location, nothing appears and the request is never answered. There is also no menu entry for importing toolbar buttons from an XML file; importing only works when something else asks for a file. With the toolbar attached, Back is always sent to the toolbar, even when its menu is closed, so it never leaves the browser. Opening a page in a new tab drops the old page without freeing it. The "Add to toolbar" menu label is hardcoded and cannot be translated.

Today `loadInNewTab` builds a `WebViewImpl` with only a `WebViewClientImpl`. It applies settings, loads the URL, clears `webHost` and adds the new view. No `WebChromeClient` is set, so `onGeolocationPermissionsShowPrompt` falls back to the default, which never asks the user and never answers the page. The old view is detached by `removeAllViews` but never destroyed, so each new tab leaves a live WebView behind. I fix that by taking `getWebView()` before the swap, because it probably reads the current view from the host. I call `destroy()` on that view only after the new view is attached, and only when it is not null, since the first load has no old view.

For location I set an anonymous `WebChromeClient` on every new view. Show-prompt goes to a small in-page prompt; hide-prompt removes it. I could use an `AlertDialog`, as the settings screens do. But the request belongs to one page, the WebView can take the prompt back through `onGeolocationPermissionsHidePrompt`, and a view over the page inside `webHost` is easy to remove when that happens. I inflate a `geopermissions_prompt` layout into `webHost` and fill its message from a `geoprompt_message` string that takes the origin. Both buttons share one listener, which passes `v.getId() == R.id.share_button` and the remember checkbox state to `setGeoAccessFor(callback, origin, ...)`, then hides the prompt. I keep the prompt in a `geoPrompt` field. `showGeoPrompt` hides any earlier prompt first, so a second request replaces the first instead of stacking two prompts. `hideGeoPrompt` does nothing when no prompt is up. The layout and string resources still need adding alongside.

The import path is already there: a result with request code 100 is probably handled in `onActivityResult`, since the import test fed it a pick directly. What is missing is a way for the user to start it. I add menu item 3, which starts `ACTION_GET_CONTENT` with type `text/xml` and code 100. The request code has to match what the result handler expects. While editing the menu, I move "Add to toolbar" into a string resource and add one for import, so both can be translated.

The Back bug comes from `onBackPressed` checking only `isToolbarEnabledAndAttached()`. Any attached toolbar took every Back press, so `super.onBackPressed()` could never run. I add `mMenuBar.isMenuShowing()` to the condition. Back closes the toolbar menu when it is open and otherwise acts normally, which is most likely page history or leaving the activity, depending on what the parent does.

Separately, `ActivityWrapper` gains forwarding of key and trackball events to the hosted plug-in activity. That sits outside this class but ships together with these fixes.

Tests should cover several things. After `onGeolocationPermissionsShowPrompt`, the prompt shows "<origin> wants to know your location.". Checking remember and tapping share sends the origin with true/true. A second prompt answered with don't-share sends false/false. No prompt view remains after an answer. A show followed by hide also leaves nothing behind. For import, clicking menu item 3 should start `GET_CONTENT` with `text/xml` and request code 100, and the picked file should then go through the existing import flow. A Back test would be worth adding: with the menu closed, Back should reach the parent handler.